In DialogUtil.showConfirmDialog, the Activity parameter is misspelled "activitiy". Readers trip over it, and the misspelling shows up in the IDE's parameter hints for callers. Rename it to "activity" so the utility reads cleanly. The dialog's behaviour should stay exactly the same.

Today showConfirmDialog takes an Activity named "activitiy". It returns early if that activity is finishing. Otherwise it builds an AlertDialog with the app-name title, the given message, a "确定" button wired to the caller's listener, and a "取消" button with a null listener, then shows it. The misspelling is purely a naming defect. Since Java call sites pass arguments by position, renaming the parameter changes nothing for callers, so no other file needs touching because of it. The javadoc above documents msg and positiveButtonListener; whether it also has an @param entry for the activity that needs renaming still needs a look.

I'll rename every use inside the method together: the isFinishing check, the Builder constructor, and the ResourceIds.getResourceId call. A missed one would fail to compile rather than misbehave. This fits the broader cleanup of unclear parameter and local names in the project. There's no logic change, so the useful check is simply that it compiles and the confirm dialog still appears and is skipped for a finishing activity.